The general search screen's fragment overrides and calls its framework methods under short, unclear names such as o0, S1, P1, t(), B1, q(), p() and d(). These do not match the readable fragment and leanback API that the rest of the app is being moved onto. As it stands it is hard to tell which callback is which, and it will not line up with the neighbouring fragments. Bring it onto the same readable API names without changing how search behaves: the debounce, the three result rows, item clicks and focus handling.

Today the fragment extends SearchSupportFragment and implements the search-result provider, but every lifecycle hook and library call goes by an opaque name. o0 plays the part of creation: it builds the results adapter with a HeaderRowPresenter, registers itself through S1, and sets click and selection listeners through P1 and Q1. b and c take the query text. N0 wires a SearchBar listener. n hands back the results adapter, and s0 builds the view and changes the margins of the results frame. Inside, t() yields the activity, B1 starts an activity, W() gives the root view, q() and p() clear and add on an ArrayObjectAdapter, and d() closes the database.

The sibling fragments I am moving at the same time, RelatedVodFragment, PpvBrowseFragment and PictureInPictureFragment, are going to onCreate, setAdapter, getResources, getString, setArguments, onResume and the like. This fragment has to follow, or it stops compiling against the same library surface. So I map each name to its framework counterpart from what the body does, not from the letter. o0 becomes onCreate, N0 onViewCreated, s0 onCreateView, n getResultsAdapter, b onQueryTextChange and c onQueryTextSubmit. S1, P1 and Q1 become setSearchResultProvider, setOnItemViewClickedListener and setOnItemViewSelectedListener. t() becomes getActivity(), B1 startActivity, W() getView(), q() and p() clear and add, and d() close.

The anonymous SearchBar.SearchBarListener needs the most care, because its a, b and c collide in spirit with the fragment's own b and c. I read the bodies. a forwards to the fragment's text-change handler, so it is onSearchQueryChange. b forwards to submit, so it is onSearchQuerySubmit. c posts a focus request 300 ms later, so it is onKeyboardDismiss. Once renamed, the explicit GeneralSearchFragment.this qualifier still points at the outer methods, and that is now unambiguous. Every override keeps its @Override annotation, so a wrong mapping shows up as a compile error rather than as a silently dead callback.

The movie search reads every entry through the DAO and filters in memory. Its call was getAllMovies. Judging by the related fragment now calling getVodByCategory, the DAO is probably moving to a "Vod" naming, so I call getAllVod here and still need to confirm that the DAO declares it. getAllSeries keeps its name. There may be other callers of the old movie methods in files I have not touched yet, and they need a look.

Behaviour must come through unchanged. Both query handlers still clear the rows first, even for empty text, and only post the debounced search runnable when the text is non-empty. searchChannels still adds its row even with no matches, so all three headers appear. A LiveStream click still plays only when the host is SearchActivity. VodItem and Series clicks still open their details screens with the id under "vodId". The selection listener still records whether a live stream is selected.

For verification, a build is the first gate. Beyond that, a test should type a query and confirm that the adapter is cleared at once and that, after the delay, it holds the channel, movie and series rows. It should clear the box and see the rows emptied. It should click a VodItem and a Series and check the intent's target class and "vodId" extra. It should dismiss the keyboard and check that the fragment's view regains focus about 300 ms later.